The compass check's list of bodies has to accept a pick of the form (index, text), but the shared state setters can only be called with a single value. A pick from that list should store the chosen body's index in its state, so the selection holds and the compass check works on the right body.

StateSetter is the class that bundles many small setter lambdas and picks one by its mode byte. Today it implements only ValueProvider2 and Lambda1, so each kind is reachable with zero or one argument, and an unknown kind throws UnsupportedOperationException naming the kind. A list pick hands over two values, the index and the text, and nothing here accepts that shape.

My plan is to also implement Function2 and add a two-argument invoke that switches on mode, following the existing one-argument method instead of writing a separate lambda class. Kind 12 casts target to MutableState and stores String.valueOf(index), ignores the text, and returns Unit2.INSTANCE. Any other kind throws, and the message gains " (index, text)" so the failing arity is clear. I still need to check where kind 12 is built for the compass list and whether readers of that state parse the stored index as a string. A test should confirm that kind 12 stores the index as text and that any other kind throws.